The exhaustiveness check for record deconstruction patterns treats every type pattern inside a component as if it covered the whole component type. A case like `Pair(Circle c, var x)` is counted as covering every shape in that slot, so a switch missing the `Square` case can be wrongly judged exhaustive. The opposite gap also exists: a plain `case Pair p` on the record itself is not seen as covering everything. Component type patterns naming one permitted subtype should cover only that subtype, and an unconditional record-level pattern should make the switch exhaustive.

Right now, when coverage is computed for each case, the coverage routine lumps every binding in with wildcards: any binding at a component position adds all of the hierarchy's direct permitted subtypes to the covered set. The SMT tester generation does the same and skips bindings entirely. So a binding typed `Circle c` in a position whose sealed type permits Circle and Square counts as covering Square too. That is unsound, because a narrowed type pattern only matches that subtype. At the other end, a case that is a bare binding of the record type, or a wildcard at the top level, is not checked before the component analysis starts. Such a pattern is unconditional and should end the analysis straight away.

For the coverage path I'll read the binding's type name. If it matches one of the hierarchy's permitted subtype names, only that name goes into the covered set. Any other binding, such as one of the sealed parent type or an unknown type, keeps the old behaviour of covering everything, and so does a wildcard. That fallback matters. A binding of the full component type must stay unconditional, and I don't want an unresolved name to suddenly make good switches fail. A small helper, `isPermittedSubtypeName`, does the name lookup against `permittedSubtypes()`, so I can use it in both places.

The SMT encoding has to agree with the coverage computation, or the two paths will disagree. In the tester loop I don't have the position's hierarchy at hand in the same way, so I'll check whether the binding type is a permitted subtype of any hierarchy in `componentHierarchies`. I exclude the case where the binding type is itself a key in that map, since it is then a sealed type in its own right and matches unconditionally. When it is a specific subtype, I emit a `(_ is mk-Type)` tester on that position's selector variable, the same constructor-tester form the deconstruction branch probably uses. Searching all hierarchies is a little loose: a name that is a subtype in some other component's hierarchy could get a tester here. Names are usually distinct, though, and the coverage path stays precise per position.

For the record-level short-circuit, I'll loop over the effective patterns before the component count is determined. If a pattern is not a deconstruction and is either a wildcard or a binding whose type name equals `recordTypeName`, I return `exhaustiveResult` with the generated encoding, the same way the earlier early return does. I'll also update the coverage Javadoc to state the narrowed-binding rule.

Tests should pin down four things. A switch with `Pair(Circle c, _)` alone is not exhaustive over a Shape component with Circle and Square. Adding `Pair(Square s, _)` makes it exhaustive. A binding of the sealed parent type still covers the whole position. And a switch containing just `case Pair p`, or a top-level wildcard, is reported exhaustive. It is also worth confirming that the SMT text contains the new tester for a narrowed binding.